The wallet screen's shortcut buttons still call the old names of the navigation helper entry points for converting points, prepaid mobile recharge, postpaid mobile payments, DTH payments and electricity bill payments. The helper's entry points are being renamed around the start-a-flow wording, so the wallet screen needs to call the new names. The buttons should keep doing exactly what they do today. That means the same network check, the same "No Internet Connection" toast when offline, and the same destination flow for each button.

Today each wallet button's onClick first checks AppUtils.isNetworkAvailable(getContext()). If that passes, it calls a NavigationHelper method whose name starts with "open": openConvertMoney, openPrepaidRecharge, openPostpaidRecharge, openDthRecharge or openElectricityBill. If it fails, it shows a short "No Internet Connection" toast. The helper's methods are being renamed to startConvertPoints, startPrepaidMobile, startMobilePayments, startDthPayments and startElectricityPayments. Once that happens the old calls here no longer match, so this fragment has to switch to the new names.

I am changing only the method name at each call site and keeping the arguments exactly as they are. The DTH button passes getActivity() while the others pass getContext(), and I leave that alone. The new startDthPayments probably still expects an activity, but I should check its signature to confirm. The network guard and the toast text stay the same.

The pairing of buttons to methods needs care, because the new names do not map one-to-one onto the old wording. openConvertMoney becomes startConvertPoints, and openPostpaidRecharge becomes startMobilePayments, not something postpaid-specific. I need to confirm in NavigationHelper that each new method opens the same screen as the old one. That includes checking that startMobilePayments is really the postpaid flow and is not shared with prepaid.

I also need to find any other callers of the old names elsewhere in the project, since the rename will break them too. A useful test would tap each wallet button with the network available and assert which activity or intent is launched. It would also check that the toast appears when the network is unavailable.